The home screen's task card reaches the RecyclerView adapter library through short, unclear names: a holder type called c_2, a listener called b_2.a_2, and methods named a(...) and d(). Nobody can tell from reading the code which call looks up a view, which registers a click listener and which returns the adapter's data list. TaskDelegate, and the other delegates and adapters built on the same library, should use the library's descriptive types and method names. The card must behave exactly as it does today: same task count, same rows, and the same detail screen opening on tap.

TaskDelegate.bindContent takes a c_2 holder and finds tv_task_today_num and recyclerview_delegate_task with helper.a(id). It first resets the count to "0" so that a card whose data fails to parse does not keep an earlier number. It then builds a TaskListAdapter2 and sets the count text. The click listener is registered with taskAdapter.a(new b_2.a_2() {...}). onItemClick reads the tapped task with taskAdapter.d().get(position) and passes it to TaskDetailActivity under the key "data". The long-click override is also just a(...) and returns false. None of this logic is wrong. The problem is that the names hide what each call does.

I am renaming to the adapter library's readable API and leaving the logic alone. The holder becomes ViewHolder and is read with getView. The listener is registered with setOnItemClickListener using MultiItemTypeAdapter.OnItemClickListener, with an onItemLongClick override. The list is read with getDatas(). Wrapping the cryptic calls in local helper methods would be another option, but it would leave the cryptic types in every signature. The other delegates and adapters, including ShopTagDelegate, TaskListAdapter2 and VipCustomDropDownView, have to move at the same time so that everything compiles against one set of names. The abstract bindContent in HomeCommonDelegate probably has to take ViewHolder as well, and that still needs a look.

One trap needs care. TaskListAdapter2 also defines its own setOnItemClickListener, which takes a custom four-argument listener that adds showRepeatTitle. Once the inherited method carries the same name, the two become overloads. TaskDelegate passes a MultiItemTypeAdapter.OnItemClickListener, so the call should resolve to the inherited method, and its three-argument onItemClick must still compile. Inside TaskListAdapter2, the wrapper's inner call has to resolve the same way and must not recurse into itself. I also have to check that getDatas() returns the same list that d() returned, so that the position still maps to the row that was tapped.

A test should pin down three things. The card shows the computed count, and shows "0" when parsing fails. Tapping a row starts TaskDetailActivity with the "data" extra equal to that row's TaskVo. A long press is not consumed. For the shared adapter, a test should confirm that the repeat-title listener still receives showRepeatTitle.